FaceMaskPresenter picks the threads for its download listener through two classes with unclear names, aqw and ase. A reader cannot tell where the download work runs or where results arrive. It should use the standard RxJava and RxAndroid schedulers, with no change in threading.

Right now initDownloadListener subscribes to mModel.getDownloadObservable() on ase.a() and observes on aqw.a(), then passes each emission to onDownloadResult. The subscription is registered with add(), so the presenter's disposal handles it. The code works, but neither name says which thread it means, and it pulls in unnamed imports like the kza and ml ones that the neighbouring code is dropping. Those call sites are switching to io.reactivex Schedulers and AndroidSchedulers.

I map aqw.a() to AndroidSchedulers.mainThread(), because onDownloadResult almost certainly updates the view. I map ase.a() to Schedulers.computation(), not Schedulers.io(). ase is a different holder from the kza that other call sites turn into io, and I want to keep its thread behaviour rather than make everything uniform. That mapping is an inference, so I should confirm what ase.a() actually returns before I rely on it.

Injecting an RxTransformer, as GoalsStartViewModel does, would help tests. It would also widen the change, so I leave the constructor alone.

A test should override both schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that emissions still reach onDownloadResult and that disposing the presenter stops delivery.